On the period statistics screen, a failed network request for the chart data does nothing. The user gets no feedback, the previous chart stays on screen, and the explanation hint stays visible. Separately, once the colour, cramp or clot summary line has been hidden for an empty result, it never comes back when a later result has data. Failures should be visible, and the summaries should always match the current data.

The request callback's onFailure is empty, so a network error leaves mLineChart2 showing whatever it drew last and shuoming still visible. I plan to clear the chart, hide shuoming, and show a short Toast in Chinese asking the user to retry later. Clearing the chart is better than keeping stale data, because old data would look like the answer to the new query. I'm keeping it to a Toast rather than a dialog because the request can probably be made again by changing the query.

In the success path, tv_yanse, tv_tongjing and tv_xuekuai are each set to GONE when their array (yanse, tongjing, xuekuai) has length 0. The branch that fills in the text never sets them visible again, so one empty response hides that line for good. The fix is to set each view to VISIBLE right after its setText. The no-record hint logic for when all three are empty stays as it is. A test should run an empty response followed by a populated one and check that all three lines reappear. It should also check that a failure clears the chart, hides shuoming and shows the Toast.